After a user reschedules a video appointment as a phone appointment, opening that appointment's details later still shows it as Video instead of Phone. The details screen should reflect the new appointment type, so patients are not misled about how the doctor will contact them.

The reschedule flow already sends the new slot and the requested mobile phone prefix to the server. The existing test confirms that the moved appointment's start contains the chosen slot and that requestedMobilePhonePrefixId is "1". It then waits for the reschedule screen to close and stops. Nothing checks what the app itself shows afterwards. The details screen probably takes the appointment type from stale or cached data, or from a field the reschedule never updates. I still need to look at how the details view picks between Phone and Video, and whether the upcoming list is refreshed after a reschedule.

I'll fix the display path so that it uses the updated appointment. I'll also extend this test instead of writing a new one, because it already has the moved appointment and the user's email. The test logs in again with submitLogin; the second time there is no quick login offer. It taps the row matching the moved doctorName in upcoming_appointments_recycler_view, waits until the details contain "Phone", and asserts that "Video" is absent.